The security screen misbehaves in two ways. First, after I open the Browser History entry from the scan results and come back, either with Back or by cleaning and pressing Done, the results list gets rebuilt as if a new scan had just finished. Threats or footers can then show up twice. Second, if I press Home while a scan is running and an app gets installed meanwhile, the scan does not reliably finish with the right results when I return. Each threat should appear once, and a scan that was left should complete on return.

When the screen comes back from a privacy sub-view such as Browser History, SecurityActivity sets STATE to "none", restores contentView, and calls onScanCompleted with getRecordCount("Malware(s)"). That path is meant for a scan that has just finished. It probably re-adds result rows and the footer to a list that already holds them, which explains the duplicates. Nothing was rescanned, so the right fix is to refresh the existing adapter with notifyDataSetChanged and run checkForNoThreat, not to replay the completion path.

The second problem is in PM. stopScan and State both cancel the ScanTask outright, so leaving the screen kills the scan. The task also loads its definitions into the shared static fields on E and calls E.i. A real-time scan started by a PACKAGE_ADDED broadcast probably readies or releases E at the same time, which pulls the signatures out from under the running scan. I want the scan to hold its own signature list and pass it to an FSE.scanFile overload. That overload computes its overlap length from those signatures instead of E.maxLength. PM should register for activity lifecycle callbacks and, while its screen is paused, wait instead of dying. A resume notifies it, and a destroy ends it. stopScan only ends the task when the screen is not paused. State still ends it, and end() unregisters the callbacks and wakes any waiter.

An edge case is the Done button after a clean. It goes through the same return path, so it needs the same check as Back. It is also easy to miss if the test only covers Back. For the paused scan, the worker must really be blocked before the install happens. Otherwise the test proves nothing about the two scans interfering.

In the tests I am pulling the list-reading part of scan() into a rows() helper. That lets me read the list again without rebuilding the activity. The Browser History test registers BrowserProvider under the "browser" authority and inserts one bookmark, so the row appears at position 1. It then clicks that row, presses Back, and checks that rows is still [com.bad] with exactly one footer. It repeats the check after clicking privacyCleanBtn and doneFinishBtn, where the non-footer count should stay at two.

The scan test routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, then pauses and stops the screen. It runs the queued tasks on a worker thread and polls the worker's stack until it shows Object.wait. Only then does it install com.fresh and broadcast ACTION_PACKAGE_ADDED. After restart and resume it joins the worker, idles, and expects rows to be [com.bad].